The company identity screen (logo, receipt header and receipt preview cards) no longer builds. The logo upload helper and the logo card's body have moved to other packages. The picker, logo card, header form and print action now take more specific types for the scope, the form state holders and the logo bitmap. The profile loader's old two-argument function type is also gone. The screen should compile again and behave exactly as before: same cards, same save and upload flow, same reload-on-key profile loading, and the same print dispatch.

Right now the screen refers to the upload helper and the logo card body by their old packages, `app.upload` and `app.widgets`. Those classes now live under `app.ui.forms` and `app.navigation`, and the logo card body class is named `FormContent` there. So the first fix is mechanical: point the imports at the new locations and construct the logo card body under its current name. The composable group key stays -1032016623, and the logo and header section card calls keep their flags of 24582 and 14. Changing those would only churn the composition.

The second cause is the constructor signatures. `PickerListLambda`, the logo card body, `BrandIdentitySection` and `PrintDispatchAction` now declare narrower parameter types: `m2.c_2` for the coroutine scope, `M.d0_2` for each state delegate, and `f0.g_2` for the logo image. The meaning of those type names is unclear to me, but the locals here are probably still held as broader types. I could retype every local where it is declared, or rewrite the remember blocks. That would spread the edit over the whole composable, and it risks changing how `changedInstance` compares the remembered inputs. Casting at the call sites keeps the composition structure as it is and puts the type adaptation in one visible place per constructor.

The profile loader is the third piece. The code casts the remembered loader to `TwoArgFunction`, and that type no longer fits. The loader class is becoming a suspend function from a coroutine scope to Unit, and its invoke just calls `load()`. Treating the remembered value as a `kotlin.jvm.functions.Function2` matches how a suspend lambda looks from Java: the scope plus a continuation. The loader also gains a secondary constructor with a trailing continuation. Its comment says the Java caller passes the email state before the tax number, and that constructor reorders them into the primary one. I need to confirm that the argument order where the loader is constructed in this file really is email then tax number. If it isn't, NPWP and email would quietly swap in the form.

There are some edge cases with the casts. They are unchecked until runtime, so if any delegate or the scope is not actually an instance of the target type, the screen will throw a ClassCastException on first composition rather than fail to build. I should check that every state delegate passed to the header form is created as the state type the casts expect, including `fieldVariant$delegate` and `saveOk$delegate`, and that `logo`/`logoBitmap` can be null, since casting null is harmless. The receipt preview still receives `logo` and the delegates uncast. The preview class being added takes `ImageData` and `MutableValue`, so that call should keep compiling, but it needs a check.

Other files move along with this: the preview body is added to `app.ui.forms`, the loader gets its function-type shape, and the relocated upload and form classes need their new packages. Nothing else in this screen should need to change. The effect that restarts on reloadKey and cancels the previous load still receives the same loader object.

For tests, I want the screen to compose without class-cast failures. The profile load should run once per reloadKey and fill the email and NPWP fields correctly, not swapped. Editing a field should update the preview immediately. The print action should receive the current text values and the logo bitmap unchanged.